A dialog fragment built on BaseDialogFragment whose content needs no special dialog, and which therefore returns null from getDialogFactory(), cannot be shown as a plain dialog at present. Unless it is configured for inline content, it is expected to supply a factory. Such a frame should instead show its content in an ordinary dialog, so that simple frames work without any factory plumbing.

In onCreateDialog, BaseDialogFragment only calls super.onCreateDialog when inlineContent is true. Otherwise it builds the content without a container and hands it to getDialogFactory() to wrap, and that factory must then be non-null. A subclass with plain content and no factory, but with inlineContent false, goes down the wrapping path with a null factory, which probably fails. The dialog is created before onCreateView runs, so the decision has to be made inside onCreateDialog. I check the factory there as well. When getDialogFactory() returns null, I fall back to the default dialog, the same as in the inline case, and the view is then attached in the normal DialogFragment way. Requiring every subclass to set inlineContent would push the burden onto callers, so checking the factory is the simpler route.

The test in DialogAdFragmentTest defines a PlainFragment whose createContentView returns a TextView and whose getDialogFactory returns null. It shows the fragment from the host activity and runs the pending transactions. It then asserts that the dialog is showing and that the fragment's view sits under that dialog's window decor view, so the content really lives in the plain dialog.